On the supervision site detail screen, tapping the foreman section either does nothing or opens the foreman detail page with no foreman identified. The foreman's id and name are never captured from the loaded site details, and the extras passed on are empty strings. Tapping the foreman should open that foreman's own detail page, showing the correct person.

In the click handler, the code checks that `gzid.length() > 0 && gzname.length() > 0` before starting `ForemanDetailActivity`. Even when that check passes, it puts empty strings into the "gzid" and "gzname" extras, so the detail screen never learns which foreman to show. The response handler for `executorCaseDetailModel` fills in the foreman's head image, name and score views from `getOrder_list().get(0)`, but it never assigns `gzid` or `gzname`. Unless they are set somewhere else, which I still need to check, the guard probably always fails and the tap does nothing.

I plan to set `gzname` from the same `ChangeString.changedata(...getForeman_name())` value that goes into `sites_detail_foremanname`. I will take `gzid` from `gzid1` and fall back to "" when it is null, so the later `length()` call cannot throw. I still need to confirm where `gzid1` is filled and that it really holds the foreman id. After that, the click handler should pass the real `gzid` and `gzname` instead of literals. A test should load site details and then tap the foreman. It should check that the intent carries non-empty values equal to the loaded foreman, and that the tap does nothing when no id is available.